When a height is set from a string that fails validation, the property throws an error, but the component has already lost its stored height presentation value. A rejected value should leave the component exactly as it was. Only a height that is actually applied should clear it.

For String or null input, the height property's set logic first removes the "heightPresentationValue" user data. Only then does it call ComponentSizeUtils.getValidSizeValue with no extra allowed values. When that returns null, it throws IllegalArgumentException. By that point the user data is already gone, so a failed edit still wipes the presentation value while the height stays unchanged. The component ends up half-updated. The fix is to do the removal only after component.setHeight succeeds, inside the success branch. Wrapping the parse in a try/catch that restores the value would be clumsier than simply reordering. I also want to use a shared constant in place of the string literal, probably declared in AbstractSizeComponentProperty, so the key cannot drift.

The other Height and Width property variants have the same ordering. Some of them hand the string to Vaadin's setHeight or setWidth, which probably throws on bad input too. They need the same reordering and their matching constant. A test should pin down three things. An invalid string leaves both the presentation user data and the height untouched. A valid string clears the data. Null still clears it.